In ListenerTestCase, the TProperty and OProperty listener tests register a listener on the session's listener manager and never remove it. The listener outlives its test and can affect later tests that share the session, for example by keeping references alive or by receiving events that are not meant for it. Separately, the second class-delete test is named OntClassDelete2, without the test prefix, so JUnit never runs it. Each listener test should leave no listener behind, whether it passes or fails, and the delete test should actually run.

In testTPropertyListener and testOPropertyListener, a fresh listener is added through addTPropertyListener or addOPropertyListener. The test checks that nothing was recorded yet, creates the property, checks lastCreated inside a try, and deletes the property in a finally. It then asserts that lastDeleted holds the property's name. Nothing removes the listener. Since the session comes from SessionTestCase and is probably shared or reused across tests, the listener keeps collecting events long after its test is done. A failing assertion also leaves it registered.

The fix I want is a second try/finally around everything that follows the registration. Its finally block calls removeTPropertyListener or removeOPropertyListener. The inner try/finally that deletes the property stays as it is, nested inside the outer one. That keeps the order right: the property is deleted while the listener is still attached, so the assertions on lastDeleted still see the delete event, and only then is the listener detached. I could instead put the removal in tearDown, but then the test would need a field for the listener. The local try/finally keeps registration and removal next to each other, and it matches the inner cleanup pattern already in the method. I still need to check that the listener manager really has these two remove methods with these exact names.

One edge case is an assertion failing before the property is created. The outer finally still removes the listener. Another is an assertion failing after the delete. Removal still happens. The other listener tests in this file, such as the ones using TestOntoListener, probably need the same look; I will check how they register their listeners.

Renaming OntClassDelete2 to testOntClassDelete2 means JUnit picks it up for the first time. That could expose a real failure, so its body needs a look once it runs: it creates a base class and a child class, then deletes inside a try. The related cleanups in other test classes, where con.close() moves into a finally and a missing fail() is added, follow the same goal of tests that clean up and really assert.